Asking the sensor wrapper for ambient temperature through its own temperature constant actually reaches the humidity sensor, and the humidity constant reaches the thermometer. On a device with only a thermometer, temperature reports as unavailable. Each constant should reach the sensor it names, so callers get correct readings and availability.

The class defines its own type constants for sensors beyond the basic ones, and the constructor uses them directly as keys in the same map that holds the platform Sensor.TYPE_* entries. Those keys are probably what reach getDefaultSensor. Right now TYPE_AMBIENT_TEMPERATURE is 12 and TYPE_RELATIVE_HUMIDITY is 13, but on the platform 12 is relative humidity and 13 is ambient temperature. So the two are crossed: a temperature request resolves to the humidity sensor, which is null on most devices, and every accessor falls back to its default. The fix is to swap the two values. I keep the constants as they are rather than rebuilding the map from Sensor.TYPE_* because callers already pass these constants. The nearby comment says the numbering matches the platform only for 1 to 8. That is wrong once the values are fixed, so I'll reword it to say the constants carry the platform's numbers.

A test should register only a Sensor.TYPE_AMBIENT_TEMPERATURE sensor. Through SensorClass.TYPE_AMBIENT_TEMPERATURE, it should then assert that the sensor is available, that ActivateSensor succeeds, and that getValueX returns a sent reading such as 21.5. It should also assert that TYPE_RELATIVE_HUMIDITY reports unavailable, which catches the two being crossed again.